The trip detail screen should follow the trip the user actually has open. When that trip changes, or is deleted and goes away, the screen should update. When loading or saving fails, it should show the error in its warning dialog. Today the screen listens to separate trip and error sources that do not follow the selected trip.

Right now TalveRaTripDetailFragment observes tripDetailViewModel.tripLiveData for the trip and tripDetailViewModel.errorLiveData for error messages. The null-trip branch and the warning dialog built with DialogBuilder are already in place. The problem is the sources they listen to. The state the view model maintains now centres on the selected trip. SettingsViewModel, for example, posts null to selectedTrip when the removed trip was the selected one. So the detail screen should observe selectedTrip and the view model's errorMessage stream, not the older properties.

I'm only renaming the observed properties, not the handlers. The existing trip == null branch probably already covers the "trip was deleted" case once selectedTrip emits null. I still need to confirm that tripDetailViewModel actually exposes selectedTrip and errorMessage with matching types, a nullable trip and a message that setMessage accepts. A test should check two things: posting null to selectedTrip drives the null branch, and posting an error message opens the warning dialog with that text.